The callback that drives the checkout delivery-card button, the action label and the digits-only text field is hard to read and maintain. It fetches localized strings through an opaquely named helper and casts text-field values to an unclear type, so nobody can tell at a glance what is looked up or what flows through the listener. Nearby screens (search suggestions, payment method, admin login, guide title) have the same problem. I want these call sites to use the readable string-resource lookup and the real Compose text-field value type, with no change in behaviour.

Today `IntentCallback` resolves `ActionLabels.actionLabel` and `CheckoutLabels.deliveryCardButton` through `te1.a_2.a0(..., composer)`. Its last branch casts both arguments to `d5.z_2`, keeps only digits via the `[^\d]` regex, then passes the value to `listener` and casts the result back to `d5.z_2?`, replacing `fieldValue` only when the result is not null. The logic is fine. The names are what hurt: they hide that one call is a composable string lookup and that the other type is a text-field value.

I plan to import `resources.StringResources` and call `StringResources.stringResource(label, composer)` wherever `te1.a_2.a0` appears now. That is one label lookup and the delivery-card button text in both of its branches. The same helper is going into the search, payment, admin-login and guide screens, so this file stays consistent with them. I could add a local alias or wrapper, but that would be one more name to learn, so I'm not doing it. For the text field I'll use `androidx.compose.ui.text.input.TextFieldValue`, fully qualified, in the same style the file already uses for `androidx.compose.runtime.Composer`. The `fieldValue.a.b` access is still an unclear member chain. I'll leave it alone here rather than guess at a rename, and it needs a look later.

The risk is a semantic mismatch. I need to confirm that `stringResource` takes the same label-id argument and returns the same `String` as the old helper. I also need to confirm that `d5.z_2` really is `TextFieldValue`. If it isn't, the casts will throw `ClassCastException` at runtime instead of failing at compile time. The null-transform path must still keep the digits-only value. The composer arguments, including the `changed and 3` skip check and the `384, 384, 12273` flags passed to `Button`, stay exactly as they are.

Other files follow the same pattern. `AnnotatedString` replaces `x4.g_2`, and `TextAlign.Center` replaces `j5.k_2(3)`, both of which I'll verify are the same values. Tests should check that the "FastCheckoutDeliveryCard" button shows the localized delivery-card text. They should also check that typing mixed characters leaves only digits, and that a listener returning null keeps the filtered value.